The Bluetooth setup wizard steps and the proximity settings screens are harder to read than they need to be. The counter that tracks the tag's acknowledgements has an opaque name, and the login state starts from a bare number. The default password and the RSSI slider offset are literals repeated inline. Timeout runnables have generic names, and every view lookup carries a redundant cast. I'd like these classes tidied so that names and constants say what they mean, with no change at all in wizard or proximity behaviour, so later fixes to the pairing flow are easier to review.

In the third wizard step, the field `sacount` records how many writes the tag has acknowledged. The "SA" response sets it to 1 after sending the "SP" password write, and "SPA" sets it to 2 and calls `goNext`. `canGoNext` returns true only when it equals 2, which is why the wizard's own Next is refused until both writes land. The name says none of that, so I'm renaming it `acknowledgedWrites` and rewording the comments that explain the 0/1/2 meaning. The values and the comparison stay exactly as they are. The sibling field `login` starts at a bare 6. I'll use the named unlogged-in state from `State` instead, but I need to confirm that `State.UNLOGIN` really is 6. If it isn't, the initial login state changes silently.

The skip-button check compares `mPassword` against the literal "123456" while the name side already uses `DEFAULT_NAME`. I'll compare against `DEFAULT_PASS` so both halves read the same, after checking that it holds that same string. The rule itself is unchanged: Skip shows only when the upper-cased name and the password both differ from the defaults. The service binding passes `getContext().BIND_AUTO_CREATE`, which reaches a static constant through an instance. I'll write `Context.BIND_AUTO_CREATE` instead, which gives the same value.

The `(EditText)`, `(Button)` and similar casts around `findViewById` are redundant now that the lookup is generic and infers the target type. I'm dropping them here and in the second step and both proximity activities. Any lookup assigned to a local or field of a wrong type would still compile and fail at runtime, exactly as the explicit cast would, so nothing is lost. In the second step, `mRunnable` becomes `mConnectTimeout`, because that's what it is: the 10000 ms connect check that `startTimer` posts and `onStepDestroy` removes. All three references have to be renamed together, or the step won't compile. The local `BluetoothSetUpWizard` variable gets a name that isn't `parentActivity`, since it's a fragment. `padZero` loses a pointless copy of its argument.

In the second proximity screen, the offset 30 appears in three places: the slider setup, the progress listener and the calibration result. I'll reference `BluetoothSetProximity.INITIAL_RSSI_VALUE`, so the offset can't drift between them. This is only behaviour-preserving if that constant is 30, so I need to check it. The existing comments mention a stored 70 giving progress 40, and those only stay true with 30.

Because this is meant to be a pure refactor, tests should pin down the existing behaviour rather than anything new. `canGoNext` on step three should return false after "SA" alone and true only after "SPA". The skip button should stay hidden when either the name or the password is still the default. The proximity slider should round-trip a stored value of 70 to progress 40 and back to a label of "RSSI: -70". Step two should still fire its connect timeout when the state remains connecting, and should cancel it on destroy.